The match detail screen no longer builds against the current PaperDBManager: it reads the stored qualification and reward type lists as Kotlin properties, which PaperDBManager apparently no longer offers. The screen should compile again and still show qualification and reward text from those stored lists.

Today `qualification` and `reward` in MatchDetailActivity read `PaperDBManager.matchQualificationList` and `PaperDBManager.matchRewardDtoList` with property syntax. Each result goes to `JsonUtil.parseToList` as a list of MatchType. PaperDBManager's surface seems to have been reworked. Elsewhere `read` is now called without a type argument, and new code calls `getPkSubjectBean()` as a plain function. So these two lists are probably now plain getter methods, perhaps static ones on a Java class. Kotlin does not turn static Java getters into properties, so the property access stops compiling.

The smallest fix is to call `getMatchQualificationList()` and `getMatchRewardDtoList()` directly. Everything after that stays the same: the TypeToken parse, the rule for picking a qualification type, and making the head text visible. I should check that the getters return the same JSON string as before and how they behave when nothing is stored. Other screens that use the old property names probably need the same change. A check should confirm that stored qualification and reward JSON still gives the same text on this screen.